The class-learning screens test suite has no coverage for English radio tasks. A work list opened with the English-radio task type shows the task's items, and tapping one should open the English passive-listening list page for that radio content. Nothing currently guards that hand-off: which page opens, the channel and list ids it receives, and the flag marking the audio task as finished. A test is wanted that opens such a task list, shows an item by its display name, taps it, and checks the page and extras that open, so a regression in this flow is caught.

The test class already drives class-learning screens under Robolectric. For example, it checks that a dialog shows "课堂笔记已生成". No test opens ClassLearnWorkListActivity with the English radio task type. I want one that goes through the same entry point the app uses. So I initialise ARouter and navigate to "/ClassLearn/ClassLearnWorkListActivity" with a jsonString payload, ClassLearnWorkListActivity.INTENT_KEY_TYPE set to TYPE_ENG_RADIO_TASK, and inStatus 6. Then I take the intent that lands on the application shadow and build the activity from it. That way I exercise the real extras instead of hand-building an intent.

The payload holds one moreContentDetail entry whose contentDetailId is "ch1,101" and whose appShowName is "字母歌 第1首". The list should render the appShowName. The click should split the comma-separated id into a channelId of "ch1" and a listenListId of "101". I probably expect inStatus 6 to mean a finished task, so I assert isAudioTaskFinish is true, and I still need to confirm that against the activity's status handling. The target is PassiveListenListActivity in the english module, reached by route, so I assert on the started intent's component class name rather than on a direct class reference.

Loading is asynchronous, so I use the existing waitFor helper both for the row text and for the next started activity. I click the text view's parent, on the assumption that the row container holds the click listener; that still needs a check in the adapter. The test should pin down four things: the target class, both split ids, and the finished flag. Those are what break if the id parsing or status mapping changes. I also import ClassLearnWorkListActivity for its constants and class.